The GL filter code passes raw numbers such as 33987, 3553 and 5126 to GLES20 calls. Readers need comments to decode them, and those comments can drift from the code. Use the named GLES20 constants so each call reads for itself, with no change in behaviour.

In DualInputFilter.bindInputs I activate texture unit 3, bind textureId to the 2D target, point the sampler uniform at unit 3, and set up two floats per vertex for texCoordAttribute. All of this is written as 33987, 3553 and 5126, and comments have to explain what 33987 and 5126 are. The same literals show up in InputTextureFilter.onDrawArraysPre, FilterGroup, GaussianBlurFilter, LayerProcessor, EffectRenderer and a Kotlin caller, so I'm changing them all together. That keeps the code consistent and avoids half of it using names while the rest uses numbers.

The named constants hold the same int values, so behaviour can't change. The texture parameter calls take floats, so GL_LINEAR and GL_CLAMP_TO_EDGE widen implicitly the same way 9729.0f and 33071.0f did. I keep the note tying GL_TEXTURE3 to the 3 passed to glUniform1i, because that link is still manual. I drop any comment that only translated a number. A rendering test that runs the dual-input and blur paths and checks the output is unchanged would confirm the values are the same.